The job detail screen does not know a job's status, so every step card shows a per-step placeholder status and no end time, even for finished jobs. The job's status should reach the screen and decide what the cards show. The route test that opens this screen must keep working.

RoutesTest builds the bundle for ARouterConstant.ACTIVITY_ZY_ITEM with the plan name, start and end times, the work face, and the eight modules. ZyItemActivity reads its extras with !!, so any missing string makes the screen throw. Today the list holder passes only those four strings. The view model's getStatus(index) and getJssj (which always returns an empty string) ignore the real job. The list row already has data.status, so I will pass it as the extra "bundle_zy_item_status". The view model gets a single status field that the activity fills from the intent. Every card then uses that job-wide status, and getJssj returns jhjssj only when status is "2".

Because the activity will read the status with !!, the test bundle also needs "bundle_zy_item_status". Otherwise the route test would crash when the screen opens. I use "0" (未开始) there. A separate test should check that a finished job's cards show the end time.